The sync fallback timestamp 1458937140000L and the error codes 408, 600 and 601 are written as bare numbers in many places. These include the news screen, other list screens, the map screen and the Volley error helper. Nothing ties the helper's returned codes to the switch cases that consume them, and changing the default "last update" time means hunting down every copy. I want these values defined once, under readable names, and shared by every screen and the helper, with no change in behaviour.

In this activity, requestDataRefresh reads the per-language "newsUpdate" preference and falls back to the literal 1458937140000L when nothing is stored yet. The error listener switches on VolleyErrorHelper.getErrorCode. On 408 it picks the connection error string. On 600 it shows the no-internet dialog and returns early. These numbers only mean something because VolleyErrorHelper returns them, but nothing links the two places. A typo in either one would silently route errors to the generic message.

The project already has a Server constants class, and other screens reference its URL constants. That makes it the obvious home for a RELEASE_TIME value and a nested ErrorCodes group with TIME_OUT, NO_INTERNET and SOMETHING_WENT_WRONG. I'm not adding a separate constants file or an enum. The codes are ints used in switch statements, so they have to be compile-time constants to stay valid case labels. An enum would force a rewrite of getErrorCode's contract. This file needs a new import of Server. The rest of the request, including the hardcoded URL format string here, I leave alone for now.

The same substitution has to happen everywhere the literals appear. That means the other list activities (emergency numbers, podcasts, rescue vehicle companies), the map activity, and VolleyErrorHelper itself, including handleServerError's 601. The constant values must equal the old literals exactly. Otherwise stored behaviour and case routing shift. A test should pin down that getErrorCode maps a TimeoutError to TIME_OUT, a network-type error to NO_INTERNET, and anything else to SOMETHING_WENT_WRONG. It should also check that the default lastUpdate is unchanged when no preference has been saved.